The concern details screen no longer compiles against the current shared UI components and view model. The scaffold, the details view, the response-state class and the view model have all renamed their parameters and properties. The screen, the route that feeds it, and its preview need to follow the current names so the module builds again and the preview still renders the sample illness data.

Right now the route reads the plugin config from `viewModel.pluginConfig.value`. The screen passes `appBar` and `contentComposable` to `OCScaffoldWithTitle` and hands the response state to `ConcernDetailsView` as `result`. The preview builds `ConcernDetailsResponseState.Success(data = ...)`. These names probably no longer match the scaffold, the view, the sealed state class or the view model, so the file does not compile. The same renaming is happening in the biometric screens: `onBackPressed` there replaces an older back-click parameter name, and config-backed texts replace older text accessors. The config is now a plain property, `concernDetailsPluginConfig`, so I read it directly instead of unwrapping a `.value`.

I want this to stay a rename-only fix and change no behaviour. The back handler, the tracking lambda and the URL formatter pass through unchanged. The potential illness model is still read as `.value`. The state is still collected with `collectAsState`. I'm not adding adapters or keeping the old names as aliases. The shared components changed their signatures, and keeping two names would only leave drift behind.

Other call sites of `ConcernDetailsResponseState.Success` and `ConcernDetailsView` probably need the same update, and I still need to check them. For tests, a compile plus preview render is the main check. A UI test should also confirm that the back button still shows and calls `onBackPressed`, and that the success state renders the details content.